The method-name map in ConnectionManager is out of sync with the renamed methods in DeviceCommands and SdkCallbackBridge. Because of that, "connect" and "openDevice" resolve to names that no longer exist, and "getDateTime" has no entry. The map needs to point at the current names so these calls reach real methods.

TARGETS maps an adapter-facing name to the method to call on the backing class. The comments describe the split: Mf60Device goes to DeviceCommands, ElinkPosAdapter goes to SdkCallbackBridge. Today "connect" maps to "connectPos", but DeviceCommands now exposes that method as loadInfo(name, mac), which still calls Controller.connectPos(mac). "openDevice" maps to "connect", but SdkCallbackBridge now calls that method isDeviceConnected(info). SdkCallbackBridge's getDateTime has been renamed to getSerialNumber, and it returns the text of Controller.getPosCode(). Because the map stores plain strings, the compiler cannot catch a stale name. Lookups probably fail only when they run, maybe through reflection, but I still need to check how TARGETS is read.

I am editing only the right-hand values. The keys stay as they are because callers use them. The new getDateTime → getSerialNumber entry is needed so the bridge's serial-number method can be reached at all. I am not renaming the target methods back to their old names, because the other classes are changing on purpose. The new names are misleading: isDeviceConnected actually opens a connection, and getDateTime returns a POS code. I am leaving that alone here. A test should check that every TARGETS value resolves to a declared method on its target class, with the expected parameter types.